Several of the toast positioning calls across the solitaire games pass a bare 48 as the gravity and rely on a comment to explain that it means "top of screen." The placement should read clearly as top-aligned without the comment, so it is easier to maintain and harder to mistype.

In the Klondike StatsRunnable, the "no moves" hint toast calls setGravity(48, 0, 50). A comment explains that 48 is Gravity.TOP and that the toast appears 50 px below the top edge. The same literal shows up in the KlondikeDouble and FreecellTwoDecks StatsRunnable classes, the Klondike TipsRunnable, and every branch of the Golf HelpersRunnable. I want the framework constant in its place. Gravity.TOP equals 48, so behaviour stays the same: same alignment, zero x offset, 50 px y offset. I am not adding a shared local constant, because the platform already has the right name for this.

In each class I import android.view.Gravity and swap the literal. I keep the part of the comment about the 50 px offset and drop the sentence that decoded 48, since the constant now says that itself. Other files that still pass 48 probably need the same change, and a search for setGravity(48 will find them. No behaviour changes, so the tests only need the code to compile and the toasts to still appear at the top.